The shared base fragment class in com.pelbenex.gqszs.base has a misspelled name, "Delagate" instead of "Delegate". Every page fragment extends it, so the typo spreads through the code and makes the class hard to find or search for. The class should carry the correctly spelled name everywhere.

Right now UserKeListFragment, the "my courses" page, imports com.pelbenex.gqszs.base.RainBowDelagate and extends it. WebViewFragment, CangtoushiFragment, MP3PlayFragment, VoiceListFragment, LovePeriodSecondMenuFragment and many other fragments do the same. The fix is a rename to RainBowDelegate. Keeping the old name as a deprecated subclass or alias would leave two names for one concept, so I am doing a straight rename. In this file only the import and the extends clause change. The course list, the adapter and the click-through into course details stay as they are.

The rename has to land everywhere at once. The base class file itself has to be renamed, and every subclass and reference across the project has to be updated, or the build breaks. I still need to search for any remaining RainBowDelagate mentions, including non-Java places like proguard rules and reflection strings. The check is that the project compiles and that no occurrence of the old spelling remains.